The shared callback dispatcher in the base module no longer builds. It still calls the old scan-result helper on TTUtils and the mine module's old dispatcher class, and both have been renamed or replaced. The scanned-string branch and the logout button wiring need to point at the current APIs, so scanning and logout keep working.

CallbackDispatcher picks a branch by selector and casts its input. Selector 18 takes the scanned string, passes it to TTUtils.handleResult and returns Unit. Selector 21 takes a QuickViewHolder and sets the btnLogout click to MineCallbackDispatcher(17), passing that object straight to onClick as a function. TTUtils now exposes the scanned-data handler under a new name, and the mine module handles its route actions through a different class. So both references are stale. I'd rather update these call sites than keep old-named aliases, which would only hide the rename. The logout handler probably isn't a function type itself, so I pass its invoke method as a reference, which fits what onClick expects.

I still need to check that selector 17 in the new handler is the same logout action as before. Return values stay as they are: Unit for both branches. I should also search for other callers of the old names. A test should check that binding the holder makes a logout click run the handler with selector 17, and that a scanned string reaches the TTUtils handler unchanged.